The GIF widget's frame loop runs one step past the last frame. It asks for a frame index equal to numberOfFrames, which does not exist, and can fail or misbehave at the end of each cycle. Playback should cover exactly the GIF's own frames. The corner-radius handling also needs to match the image radius, which is now stored as an integer.

Right now GifWidgetUpdater loops with `0..gifDrawable.numberOfFrames`. That range is inclusive, so the final pass calls `seekToFrameAndGet(numberOfFrames)`, one index past the last valid frame. Frame indices run from 0 to numberOfFrames minus one, so I'm changing the loop to `0 until numberOfFrames`. ActionDispatchActivity has the same kind of inclusive loop, so it gets the same fix. The cache helper now reads `numberOfFrames` for its frame count, but how it iterates over those frames still needs a look.

The other issue is that `widget.image?.radius` is now an Int rather than a Float. That means the `> 0f` comparison has to become `> 0`. `roundCorners` still takes a Float, so the radius needs `toFloat()` at the call site. A radius of 0 or null still falls through to the unrounded frame. A test should check that a GIF with N frames yields exactly N bitmaps with no out-of-range seek, and that rounding is applied only when the radius is positive.